The help dialog's constructor opens a reader on help.txt from the internal assets and reads it, but it never closes that reader, on success or on failure. Each time the dialog is built, a file handle leaks. The reader should be released after reading, both when reading completes normally and when an IOException occurs.

Right now the HelpDialog constructor declares the BufferedReader inside the try block. It wraps Gdx.files.internal("help.txt").reader("GBK") and reads lines into a StringBuilder, adding a newline after each one. The catch block only prints the stack trace, and nothing closes br. Because the variable is scoped inside the try, I can't close it from a finally block as things stand. To fix that, I'll declare br as null before the try and assign it inside.

For closing, libGDX's StreamUtils.closeQuietly fits better than a hand-written finally with its own try/catch around close(). It handles a null argument, which covers the case where reader() throws before br is assigned, and it swallows any exception from close. That keeps the current behaviour: the dialog still shows whatever text was read so far. Try-with-resources would also work, but keeping the existing try/catch shape is the smaller edit. I'll update the Javadoc to say the reader is always closed. A test should check that the label text is unchanged and that the reader is closed even when reading fails partway through.